Several places pass or compare a bare -1 as an activity result code. In MessageUtils, for example, the conversation activity's result is set with a literal, and one caller even needs a comment to explain it. The code should use the framework's named result constant so readers can see what it means. Behaviour must stay the same.

In MessageUtils, the thread-update path builds conversationActivity.resultIntent with the "thread" extra and then calls setResult(-1, …). On Android, -1 is the value of Activity.RESULT_OK, so the call already reports success. The problem is readability. The same literal appears in MoveFolderClickListener's setResult and in LoginFragment's resultCode check, where a comment has to say "-1 is Activity.RESULT_OK". Using the named constant makes the intent obvious and stops a later reader from "fixing" -1 into RESULT_CANCELED (0).

I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import in each file. I am not adding a local constant, because the framework already provides one. The value is the same, so callers that receive the result see no change. Since nothing observable changes, no new test is needed beyond the existing flows still passing. I should also search the rest of the project for other setResult or resultCode comparisons that use -1 or 0.